Setting up the navigation component currently runs a database migration for the roles table every time it builds its dependencies. Navigation setup should only open the databases it needs and leave schema migration to whatever owns the roles store, so the two concerns stay separate.

Inside NavigationComponent's setup, just before it takes UserDataDatabase.getInstance().writableDb, the code calls runMigration(RoleTable()) on the same database instance. So each time this path runs, navigation forces the role table migration. It is also the only reason the file imports app.roles.store.RoleTable. The navigation component only needs the writable handle, plus navData, which is passed on to NavigationQueries unchanged. Whether the schema is current is not its business.

I'll delete the runMigration call and the now-unused RoleTable import. The DefaultRoleStore import stays. I won't move the call somewhere else in this file, because that keeps the same coupling. What needs checking is that the role table migration still runs somewhere before DefaultRoleStore or any role query touches the table. Probably the role store or database init already does this, but I need to confirm it. A test should check that role lookups still work on a fresh install after navigation is initialized, so the roles table exists without this call.